The continue-watching series picker does not build: its grid item content and its call to the episode card no longer match the types and parameter names used elsewhere. It should compile again and keep highlighting the episode whose id matches the resume entry.

SeriesPickerIndexedItemContent declares its supertype as the receiver function type `@Composable LazyGridItemScope.(Int) -> Unit`. Its override, however, is `invoke(scope: LazyGridItemScope, index: Int)`. I believe Kotlin rejects extension function types as supertypes, so this class probably fails to compile. The plain function type `(LazyGridItemScope, Int) -> Unit` has the same parameters and the same invoke signature. A value of that type should still be accepted wherever the grid expects an item lambda with a receiver, so I don't need to rewrite the class as an inline lambda. The sibling MediaServerContinueWatchingItemContent class needs the same fix, and I'm applying it there too.

The call to MediaServerContinueWatchingEpisodeCard passes `isResumePoint = ...`. The card's parameter is now `isResumeEpisode`, so the named argument has to follow. The local value is still computed by comparing `episode.id == resumeItem.id` alone. The onPlayEpisode split into previous, chosen and queued episodes stays as it is. The main check is that the module compiles. A UI test could then confirm that only the episode whose id matches the resume item is marked.